The level-up screen's base activity only works when the concrete screen also extends GameLevelUpActivity. It casts itself to that subclass to get its layout and its analytics level key, and any other subclass crashes with a ClassCastException as soon as it opens. I want any subclass of the base level-up activity to supply its own layout and level key and work without this hidden requirement. While tidying this area, the redundant cast on the units-earned row and a local variable that shadows the `units` parameter should also go. Behaviour must not change.

Right now `onCreate` in LevelUpActivity calls `setContentView((this as GameLevelUpActivity).getLayoutRes())`. Both click listeners, on `game_level_up_x_button` and on `game_level_up_button`, cast the same way to get `getLevelKey()` for the `LEVEL_DISMISS` and `LEVEL_ACCEPT` tags. A comment even warns that the cast throws. The abstract base depends on one of its own subclasses, so the class hierarchy points the wrong way, and the compiler can't stop a new subclass from skipping the contract.

The fix I want is for LevelUpActivity to own that contract, so that `getLayoutRes()` and `getLevelKey()` are members of the base, probably abstract, and get called directly. One option is to keep the cast and guard it with an `is` check, but then a subclass that doesn't match gets a blank screen or untagged analytics instead of a compile error. Moving the members up means GameLevelUpActivity has to override them, and any other subclass has to implement them. I still need to check each subclass. Once nothing here refers to the `GameLevelUpActivity` import, it can go.

In the units block, `findLevelUpView(...)` gets cast to ConstraintLayout only to set `visibility`. Any View has that property, so the cast adds nothing and would throw if the layout root changed type. The else branch also declares a local `val units` for the ImageView, which shadows the `units` Int parameter. I'll rename it to `currencyIcon` so it's clear what loads into `ImageLoader.instance.loadImage`. The rule that only zero hides the row stays as it is, and negative values still fill the plus-number string. After this the ConstraintLayout import is unused. Other files get similar cleanups: dropped local aliases, a renamed `route`, and redundant casts.

A test should open a LevelUpActivity subclass that isn't a GameLevelUpActivity and confirm it inflates the subclass's layout without crashing. Both buttons should log with the subclass's level key. It should also check that `units == 0` sets the units row to GONE, while a non-zero value, including a negative one, shows the row and loads the currency icon.